When the DNS screen reloads WAN port configuration, values from the previous load can persist. For example, switching from dual-WAN to single-WAN can leave stale WAN2 DNS data or an auto flag behind. Each load should reflect only the current configuration.

getDnsInfo rebuilds mWan1DnsList and mWan2DnsList as fresh lists on every call. The other per-WAN fields are handled differently: mWan1Dns, mWan2Dns, mWAN1NetCfg, mWAN2NetCfg and isWan2Auto are only assigned inside the mode branches. WAN2's fields are only set when mWanPortCfg.size() > 1. If a later call gets a single-WAN list, the WAN2 fields keep whatever the earlier call left. Likewise, if WAN1's new mode takes a branch that doesn't set mWan1Dns or mWAN1NetCfg, the old objects survive. Code that later checks these for null, or reads isWan2Auto, would then act on outdated state.

The least invasive fix is to reset these fields to null or false at the start of each section, next to where the lists are recreated, so every branch starts from a clean slate. Resetting in every switch case would scatter the logic instead. I should still check whether other fields, such as mWan2PortCfg or the per-mode objects like mWAN1Dhcp, need the same treatment. A test should load a dual-WAN configuration, then a single-WAN one, and assert that the WAN2 DNS, net config and auto flag are cleared.